On the teaching-tags screen, the edit button shows the wrong label. It reads "编辑" (Edit) while the delete icons are visible in edit mode, and "完成" (Done) when not editing. The label should match the current mode. Also, the "all" entry should be set up as soon as the screen opens.

In changeItemState, the txtSubmit label and the ivDelete visibility both depend on isEdit. The delete icons become VISIBLE when isEdit is true, but the label picks "编辑" in that case. The button therefore offers to start editing while editing is already active, and offers "完成" when it isn't. The fix is to swap the two strings so that isEdit shows "完成" and the non-edit state shows "编辑". I'm leaving the icon logic alone because it is already correct. Only the label was inverted.

Separately, onCreate should call addItemAll() right after setContentView, before the view model is created and before getCoachTeachLabel_2 loads labels. That places the "all" entry first. I still need to check that addItemAll doesn't depend on viewModel being initialized. A test should check the label in both isEdit states and confirm that the delete icons and the label stay consistent after toggling.